On 设置患者信息 (the screen reached when a doctor adds a phone number nobody has signed up with), 确认 does not complete the job. The test stops once the groups come back from the group screen, so nothing confirms that a patient is actually created. Confirming should ask which of the doctor's private services to give, by its days, and then create the patient with the entered name and chosen group. Afterwards the patient should be found by phone as in service. Without this, doctors cannot bring unregistered patients into their care.

The present test signs up a doctor, creates a 新患者 group, and searches an unknown number from AddPatientActivity. It lands on the setting screen, picks the group, and checks that text_groups reads 新患者. It never presses 确认. The doctor in setUp has no private service, so a confirm flow that offers a service would have nothing to choose from. I need to publish one in setUp with driver.server.publishPrivateService for 13800000055, 私人医生 for 30 days. I also need to keep the accessId in a field so the test can query the server afterwards.

The confirm behaviour should match what the add-registered-patient path now does. Clicking ll_nav_right should show a dialog listing the private services by days in R.id.listView. Choosing the first item and pressing effectBtn_confirm should submit the new patient together with that service, then finish the activity. I am reusing the same dialog so both entry points give a service the same way, rather than building a separate picker screen. The dialog comes from ShadowDialog.getLatestDialog. The wait on setting::isFinishing covers the asynchronous request. The test method now throws Exception because of the JSON calls.

The test should pin down what the server holds afterwards, not just what the UI shows. Calling /weitang/doctors/mobile with 13900000655 should return domain.name 赵六, the name typed earlier in the test. It should also return extendedProperties.isServiced as "2", which probably marks the patient as in the doctor's service. The server double probably needs to accept this creation call and record the service. That part of the work still needs checking alongside the activity's confirm handler.